When switching Wi-Fi fails, the helper that opens the system Wi-Fi settings catches any exception and only prints a stack trace. A real failure there goes unnoticed. Errors from opening the settings screen should surface to the caller instead of being silently swallowed.

Today `handleSwitchFailure` builds an intent for `Settings.ACTION_WIFI_SETTINGS` and adds `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. It calls `startActivity` on `BoosterApplication.getAppContext()` inside a catch-all `Exception` block that only calls `printStackTrace`, and then calls `LockScreenUtils.closeLocker()`. Any failure to start the activity is therefore lost. The same blanket try/catch pattern is being dropped around `startService` and `unregisterReceiver` elsewhere, and a `SecurityException` catch around `getConfiguredNetworks`, so this fits a wider cleanup. I am not narrowing the catch to a specific type. The goal is that nothing here is quietly eaten.

The intent construction and the flag stay as they are. Only the wrapper goes. One consequence matters. If `startActivity` throws, the exception now propagates and `closeLocker()` does not run, whereas before it always ran. Callers of `handleSwitchFailure` probably need a look to see how they cope with that. A test should confirm that an activity with `ACTION_WIFI_SETTINGS` and `FLAG_ACTIVITY_NEW_TASK` is started and the locker is closed. It should also check that an exception thrown by `startActivity` reaches the caller.